Several public fields on Gunner have names that do not say what they hold. `collected` actually records which of the three ladder uses an enemy has spent. `interval` holds the type's power setting. `prevZ`/`prevY` keep the spawn position. This makes the retreat and ladder tests in PlayTest hard to read and easy to misunderstand. The fields should carry names that match their meaning, the tests should read accordingly, and behaviour should stay exactly as it is.

Gunner keeps a three-element boolean array, `collected`, that marks each ladder use. Its doc comment says that once all three are true, no further retreat starts. Next to it is a private pair, `platformIndices`, that holds the two ladder object indices found by tryGrabLadder. The name `collected` reads like item pickup, which is wrong here. `interval` holds the *_POWER value handed to projectiles, not a time interval. `prevZ`/`prevY` are never "previous" positions; they are the spawn point the bouncer patrol measures from. I'm renaming these to `laddersUsed`, `ladderIndices`, `power`, and `spawnZ`/`spawnY`, and updating the doc comments that mention them, including the reference to the free-slot check.

This is a pure rename, so nothing about the logic moves. I'm not wrapping the array in accessor methods, even though that might seem tidier. The tests already poke the array directly: sniperWithEveryLadderUseSpentStaysAfterABigLoss sets all three entries to true to simulate spent uses. Keeping it a public field is the smallest change that keeps that setup working.

Every reference has to follow the new names, and the compiler will catch any I miss. Other users of `interval` and `prevY` outside Gunner still need a look. In PlayTest, three tests touch the old field. The boss ladder test waits on the first use and asserts the second is unused. The ladder-sniper retreat test waits on the first use. The spent-uses sniper test presets all three. Each keeps its same assertions under the new name, so the tests continue to pin down three things: the boss climbs a ladder exactly once, the retreat flag sets when the first ladder use happens, and a gunner with all uses spent does not ascend after a big loss.